Each time the bookmarks screen calls subscribeToUpdates, BookmarksViewModel starts two more collectors, one for guidelines titles and one for all bookmarks. These live until the ViewModel is cleared, and unsubscribe does not stop them. After repeated subscribes, every repository emission is handled several times. The view model should keep at most one active collector per flow, and unsubscribing should stop them.

Right now subscribeToUpdates launches getGuidelinesTitles and getAllBookmarks with onEach into viewModelScope and throws away the returned Job. The doc comment says as much: each call starts another pair, and they stop only when the ViewModel is cleared. unsubscribe only launches an IO coroutine that cancels the pending search and resets the flows. The old collectors keep running, so they can still change guidelinesTitles or allBookmarkList after unsubscribe. Stacked collectors also repeat the same work on every emission.

I'll keep a Job field for each collection. Before relaunching in subscribeToUpdates I cancel the old one, and I cancel both at the start of unsubscribe, before the async reset. That way no collector can write state again after the reset runs. Moving to a child scope would also work, but separate fields match the pattern used in the other view models, such as the search job. Cancelling a null or finished job does nothing, so the first subscribe and a repeated unsubscribe are both fine. The doc comment needs updating too. A test should call subscribeToUpdates twice and check that one repository emission is handled once. It should also check that emissions after unsubscribe leave state untouched.